The voice dialog opened from the home screen sets its gravity with the bare number 80. Readers cannot tell that this means the dialog sits at the bottom of the screen. The setting should state that meaning directly, and the dialog's position and behaviour must stay exactly as they are today.

In VoiceDialogConfigurator, the CommonBindDialog for home_vioce is configured with widthScale 1f and gravity set to the literal 80. On Android, 80 is the value of Gravity.BOTTOM, so the dialog already sits at the bottom at full width. The only problem is readability. A reviewer has to know the constant's value to see that, and a typo in a magic number would go unnoticed. I'll import android.view.Gravity and assign Gravity.BOTTOM. I won't add a local named constant, because the platform constant already names the value and is what other Android code uses.

Because the value is identical, the runtime behaviour doesn't change, including the rlDialog click handling. Other dialogs in the project probably use the same literal and are worth a look later, but nothing else needs to change here. A test could assert that the configured gravity equals Gravity.BOTTOM, though a quick manual check that the dialog still anchors to the bottom is enough.